The map fragment keeps a field called gatedFeature and a flag called inGatedFeatureTimePeriod, with comments about a "gated feature" and a "configured time period". What the flag really does is choose the bubble's dark style during Warsaw daytime. The generic names hide that purpose from anyone reading the fragment or the map-ready callback. The code should say plainly that this is the bubble style and that it depends on daytime.

In onCreateView the fragment builds a SolarEventCalculator for a Warsaw location. It computes sunrise and sunset with Zenith.OFFICIAL for the current Calendar and sets a boolean that is true only when now is strictly after sunrise and strictly before sunset. It wraps that boolean in a FeatureFlags stored on the public field gatedFeature, which MapReadyCallback passes to BubblePresenter. The names and comments talk about an abstract gated feature and time period, when the value is really "is it daytime, so use the dark bubble style". I am renaming the field to bubbleStyle and the local to daytime, and rewording the comments so they say what the flag controls.

I am not touching the FeatureFlags type or the calculation. The strict bounds stay as they are: at exactly sunrise or sunset the style is light. The value is still computed once per view creation. Because the field is public and MapReadyCallback reads fragment.gatedFeature, that call site has to switch to fragment.bubbleStyle. I still need to search for any other readers of the old name, such as tests or other presenters. Behaviour should not change, so a test that checks BubblePresenter gets a flag that is true between sunrise and sunset and false at either boundary should still pass with only the field name updated.